Parameter and local names in ButtonTextLambda tell a reader nothing. The three-argument apply takes obj, obj2 and obj3, and the "Ok" literal is held in a local called str. To see what each one is, you have to trace the casts. Sibling lambda classes are getting the same cleanup, so this class should read the same way as its neighbours. The arguments and the local should carry names that say what they are: the receiver scope, the composer, the change flags and the button text. Behaviour, dispatch and error conditions must stay exactly as they are.

ButtonTextLambda's apply receives three untyped Objects named obj, obj2 and obj3 and switches on this.index. Cases 0, 1, 2, 6, 7, 8 and the default cast the first argument to RowScope and call renderButtonContent. Cases 3 to 5 cast it to LazyLayoutItemScope and call renderSpacer. Cases 9 to 11 cast it to LazyItemScope and call renderItemSpacer. Every branch casts the second argument to Composer and takes intValue of the third as a Number. The Javadoc above apply calls the third argument obj3. Further up the file, the button text "Ok" sits in a local called str that goes straight into TextBox.Text.

Nothing is broken. The cost is readability: the only way to learn what obj2 means is to read a cast. The related lambdas (TitleTextLambda, ActionRowLambda, OutlinedCardContent, SelectionUpdateLambda) are getting the same treatment, and the apply methods of TitleTextLambda and ActionRowLambda end up with composer and changed. I want ButtonTextLambda to use the same vocabulary, so I'll rename the parameters to scope, composer and changed, and str to text. I'm using scope and not a type-specific name like rowScope because the first argument really is a different scope type depending on the index. A single neutral name is honest for every branch.

I could pull the casts into typed locals at the top of apply, the way OutlinedCardContent does. That doesn't fit here. The scope cast differs per branch, so hoisting it would either mean three locals or would move when a ClassCastException is thrown relative to the other casts. Keeping the casts inline at each call site keeps the evaluation order identical: scope, then composer, then changed, all inside the chosen case. In OutlinedCardContent the parameter is called composerArg because a local named composer already exists there. apply in this class has no such local, so plain composer works without shadowing anything.

The Javadoc has to change with the rename. It talks about obj3 being a Number, and leaving it would make the comment name a parameter that no longer exists, so it will say changed instead. The comment explaining why "Ok" is a literal stays as it is; only the variable it describes gets the new name. The comment on the default branch about index 12 and unlisted indices is unaffected. I also need to check for any other mention of str or the obj names elsewhere in the file, for example in other render methods that might reuse the same pattern. The lines I'm editing give me no sign of one, but it's worth a quick search.

The edge cases are the existing ones and they must survive unchanged. A first argument of the wrong scope type for the index still throws before anything is drawn. A non-Number third argument still throws on the cast. An index outside 0 to 11 still falls through to renderButtonContent. Because Java parameter names don't affect the method signature, the override of Function3.apply and every caller are untouched.

For tests, I'd pin the dispatch table. Each index range should call the expected render method with the int value of the third argument, and the default should handle an index like 12. Passing the wrong scope type for a spacer index should still raise ClassCastException. A check that the button renders "Ok" would guard the text rename. These tests should pass identically before and after the rename, which is the point: the rename must not change behaviour.